The account code calls the account SDK through opaque names such as `i_2.da()`. A reader cannot tell that a failed save in the external-platform callback logs the user out. The SDK calls should read by what they do, so account flows can be understood and maintained without guessing.

In `ExternalPlatformCallback`, the save callback handles success by setting the screen name on `accountInfo` and calling `AccountModel.getInstance().updateAccountInfo(activity, null, null)`. Otherwise it calls `i_2.da()`. That name says nothing. The same call closes `AccountDataLoadCallback.onError`, where a comment says it is the call logout makes first. So it is the SDK's logout, and this branch should read `MTAccount.logout()` with the import switched to `com.meitu.library.account.open.MTAccount`. Nothing about the branching changes. The only difference is that the class uses the readable entry point.

I could wrap logout in a local helper, but every account file calls the SDK directly. The sibling callbacks are moving to `MTAccount` the same way, and a lone wrapper here would be inconsistent. The remaining step is to confirm that `MTAccount.logout()` exists as a static method with the same behaviour. A test should pin down that the failure branch logs out and the success branch does not.